Several Robolectric test classes each carry a private copy of the same helper. It finds the intent of the screen the app last started for a given activity class and fails if that screen never started. The copies differ slightly, one skips idling the main looper first, and they drift apart. I want one shared version that all the job tests use, so they behave the same way.

StockJobsTest, LiveJobsTest and HomeJobsTest each define a private sent(Class) method. EntryJobsTest inlines the same loop in next(). Each one drains getNextStartedActivity() inside runUntil until it finds an intent whose component class name matches, drops the other starts, and asserts non-null with "<Name> not started". The LiveJobsTest and HomeJobsTest copies call idle() before polling. The StockJobsTest copy and the EntryJobsTest inline loop do not. StartTest already hosts runUntil, which LiveJobsTest, HomeJobsTest and EntryJobsTest import statically, so it is the natural home for a package-visible static sent next to it.

The shared version takes Class<?> rather than Class<? extends Activity>, so every caller fits. It idles the main looper first, so starts posted on the looper are flushed for all callers. It reads the application from RuntimeEnvironment because app() is private to each test class. The callers drop their copies and the imports that only those copies used, such as assertNotNull, and EntryJobsTest's next() delegates to StartTest.sent. The behaviour to pin down stays as it is: non-matching starts are discarded, and a missing start fails with the class's simple name.